ApiClient does not build. Its service cache is declared with a map type whose name, b.a.a_2, is unclear and does not resolve to a real dependency. Its debug-logging check reads a config field that does not exist. Logging should follow the app's global debug switch.

Today serviceCache is built from b.a.a_2, an unclear type that nothing in the project's dependencies provides. The logging branch reads AppConfig.debug, but the global AppConfig only exposes the static boolean isDebug. I am switching the cache to androidx.collection.ArrayMap. It is a real Map, and it suits a cache that probably holds only a few service classes. A plain HashMap would also work, but ArrayMap matches the Android idiom the rest of the code likely expects. ArrayMap is not thread-safe, so whether callers of the cache synchronize still needs a look.

For logging, I read AppConfig.isDebug. It is an uninitialized static, so it defaults to false. That means the body-level HttpLoggingInterceptor and NetworkLogInterceptor are attached only when someone sets the flag at startup, and the else path runs otherwise. A test should pin that the interceptors appear only when isDebug is true, and that repeated lookups for one class return the same cached instance.